Our Bolts continuation classes refer to the library's types by fully qualified names, such as bolts.Continuation and bolts.Task, in their declarations and method signatures. That makes them noisy and unlike the rest of the codebase. They should use ordinary imports and short names, with no change in behavior.

StartCameraContinuation implements bolts.Continuation<Uri, Void>, and its then method takes a bolts.Task<Uri>. The same fully qualified form repeats across the other continuation classes in the ui, ui.widget, widget and plugin.jobs packages. Nothing breaks because of it. It is purely a readability and consistency issue. So I am adding import bolts.Continuation and import bolts.Task to each file and shortening every reference. The generic parameters and the then bodies stay as they are. Here the body still starts the camera only when the task is completed and not faulted.

One thing to check is whether any file already declares its own Task or Continuation, or imports another type with one of those names, because that would make the short name ambiguous. I need to look at each package before importing. The raw-typed classes, like GiftListContinuation, keep their raw then(Task) override and delegate to the typed helper, so their signatures stay equivalent. No test should be needed beyond a clean compile.